The slideshow code passes one value under several names. The activity calls it browseFolder, SlideshowBase stores it as path, and loadPlayer's flag is dontSkipFirst in the activity. In fact it is the song file played with the slideshow. The names should say that, so readers and tests stop misreading it.

In BrowseActivity, loadPreferences reads the value under the key_browse_folder preference into a field named browseFolder. startSlideshow hands it to CrossfadeSlideshow, SlideshowPlayer or AnimatedSlideshow, and they pass it on to SlideshowBase, which keeps it in a field called path. The only use I know of is in loadPlayer. When keepPlayer is false and the file exists, it builds an AudioPlayer from that value. So the value is a song file, not a folder, and "path" says nothing about what it points to. The activity's parameter dontSkipFirst also ends up as loadPlayer's keepPlayer, so I want both ends to use that name.

I'll rename the fields, the constructor parameters and the comments to songPath. In SlideshowBase that means this.songPath = songPath, because the parameter already uses that name. The preference key stays as it is, so saved settings keep working. Behaviour should not change. Other subclasses and tests that read slideshow.path probably need updating too. ViewerTest, for one, should check that slideshow.songPath equals the chosen song after a reload.